ZoomClusterFactory and many sibling function classes extend and implement types whose names are unclear (fv.l_2, ev.l_2, and in one place app.collectionutil.l_2). They should be standard Kotlin function objects, so the code reads clearly and works with Kotlin callers and the Kotlin runtime.

ZoomClusterFactory holds the clicked cluster item and the list of entity types so it can compare the zoom after the camera animation with the old viewport. Right now it extends fv.l_2 and implements ev.l_2. It is unclear what those names mean. Judging by the shape of these classes, fv.l_2 is probably the Kotlin Lambda base class and ev.l_2 is probably the one-argument Function1 interface. The same pair shows up on every sibling but one in the set, from SyncCompletedFilter to ViewportSelector. The one odd case is VisitModeMapper, which extends app.collectionutil.l_2.

I plan to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and use them directly. I prefer that to keeping the aliases and adding documentation, because the real types make each class's meaning obvious. The fields and behaviour of the class stay the same. I still need to check that the existing constructor's super call passes arity 1, as the siblings do with new X(1), and that the raw Function1 fits the existing invoke override. The other files need the same swap. A build is the real test. A quick check that the cluster zoom comparison still runs would also help.